The close path of the question option dialogs is checked only by calling the click listener directly in the workers test, not by tapping the close dialog's yes. That path needs real UI coverage, so the workers test should cover only the delete dialog's server deletion.

Right now questionDialogsCloseAndDeleteOnTheServer does both steps. It calls ThreadStatusClickListener(question.id, 0).onClick directly and waits until question.closed. Then it calls ThreadStatusClickListener(question.id, 1) and waits until the question id is gone from s.server.store.questions. The close half stands in for the yes button of QuestionDeleteDialogFragment2, but nothing taps that button. Once the close flow is exercised through the real dialog in QuestionOptionSheetTest, keeping the direct call here would be a weaker copy of that check.

So I drop the close step and rename the test to deleteDialogDeletesOnTheServer. The delete step stays, still going through the listener with index 1 and still asserting that the question is removed from the server store. I update the comment to say where the close tap is covered now. The QuestionOptionSheetTest side is where the close behaviour gets pinned: tapping yes should leave the question closed on the server. I still need to check how that test sets up its server.